The user agent built in case 15 of SwitchingProviderFactory2 does not fail when posSdkVersionName, productVersionName or buildSha is unset. Its outcome depends on whatever Logger6.uninitializedProperty does, and the method can quietly hand back a null user agent. An unset value should fail loudly, the way reading an unset Kotlin lateinit property does, so the misconfiguration shows up at the point of access.

In case 15 the factory reads UserAgentInfo and the product name, then checks posSdkVersionName, productVersionName and buildSha in nested branches. Only when all three are present does it format the "%s/%s (Android %s; ...) PointOfSaleSDK/%s %s" string. In each failing branch it calls Logger6.uninitializedProperty with the property name and then falls through to `return userAgent`. The comment already admits that the result is null "if Logger6.uninitializedProperty returns". It is unclear what Logger6 does here. Going through a helper of uncertain behaviour leaves the contract loose: a caller may get a null user agent rather than an error.

I'll call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException directly, passing the same three names. That is the standard lateinit failure, and it always throws, so the null path effectively goes away. I'll add the Intrinsics import and rewrite the comment to say that any null among the three throws. I'd rather not change Logger6 itself, because other callers probably depend on it. Those uses still need a look.

Tests should check three things. First, each missing field throws UninitializedPropertyAccessException carrying its own name. Second, the check order holds: posSdkVersionName is reported first, then productVersionName, then buildSha. Third, the formatted string is unchanged when all three are set.